Several locals in the application class's startup code have names that describe the wrong thing. The OkDownload instance built and installed as the singleton is called `mFactory`, though it is no factory. The verification-code requester is `requesterOne`, though there is only one. The open-screen ad task is named as if it closes the ad. These misleading names make the startup flow harder to follow. Each should be renamed to say what it holds, with behaviour unchanged.

In the application's init code, `mFactory` holds the result of `OkDownload.Builder(this).connectionFactory(connectionFactory).build()`. That is an OkDownload instance, and it is passed to `OkDownload.setSingletonInstance`. The real factory is already the separate `connectionFactory` local, so the name `mFactory` invites confusion with it. The `m` prefix also reads like a member field, which this is not. `requesterOne` is the only `VerCodeRequester.Builder` in the block, so the "One" suffix suggests a sibling that doesn't exist. `closeAdRunnable` holds an `OpenScreenAdTask(activity)` that is handed to `IdleTaskExecutor.executeWhenIdle`. The "close" in the name does not match what the object is. I'll rename these to `okDownload`, `requester` and `openScreenAdTask`, matching the type or role each one has.

These are plain locals, so renaming them touches only their declarations and the one or two uses that follow. The connect timeout, the singleton install, the debug console logging, the request parameters and callback, and the idle-deferred scheduling of the ad task all stay exactly as they are. The existing comments already describe the behaviour and still read correctly after the rename. I'll check that no `okDownload`, `requester` or `openScreenAdTask` name is already in scope in those functions, so nothing gets shadowed. Some adapters get the same cleanup alongside this: precise local types instead of casts, and descriptive length names. There is no behaviour to pin down in a test, so compiling and a quick startup smoke run are enough.